Several files import well-known AndroidX classes under opaque aliases. In the scan view wrapper, ProcessCameraProvider is imported as OooOO0_2, FragmentActivity as o0000O00_2 and MutableLiveData as o0000OO0_2. Anyone reading a constructor parameter, a cast or a factory call sees a meaningless name and has to jump to the import block to learn it is a standard camera, fragment or lifecycle type. This slows review and hides mistakes. These imports should use the real class names throughout, with no change in behaviour, so the code reads as ordinary Android code.

Today ScanQrViewWrapper takes its activity as o0000O00_2 and creates resultLiveData with o0000OO0_2(). Elsewhere in the class it calls OooOO0_2.getInstance(activity) to get the camera provider future, and it casts future.get() to OooOO0_2 before calling unbindAll(). Each of these is an import alias for a plain AndroidX type: FragmentActivity, MutableLiveData and ProcessCameraProvider. The aliases add nothing. No other class with the same simple name is imported here that would need them, so I can drop the "as" clauses and write the real names at each use. Other imports in the file, such as OooO00o_2 and OooO0o_2, are not aliases. They are the actual names of those classes, so they stay as they are. Renaming them is a separate job.

The same alias pattern appears in other files. In a use case, FragmentActivity is aliased as o0000O00_2 in the navigate override. In a web dispatch function, LiveData is aliased as o0000OO0_2 and RecyclerView.ViewHolder as o00O0OOO_2. I will clean those up at the same time so the naming stays consistent. Since an alias only changes the name within the file that declares it, each file can be fixed separately with no risk to callers. I still need to search the project for any remaining uses of these alias names. In this file the removed import is the only declaration, so a leftover use would fail to compile rather than resolve to something else.

Behaviour must not change. The try/catch around unbindAll still logs any exception and never throws. The listener is still added on StoreUtils.getMainExecutor(activity). The observer on resultLiveData is unchanged. Nothing here needs a new test. A successful compile, plus the existing scan start and stop flow still binding and unbinding the camera, is enough to confirm it.